In the playlist gallery tab, the composite that holds the embedded browser is named as if it showed media info, which it does not. The name misleads anyone reading or editing the UI code. The wanted outcome is a local name that says what the container actually holds, with no change in layout or behaviour.

Today createUI in PlayListGalleryComp makes a Composite under mainComposite and calls it mediaInfoComp. It gives that composite a one-column grid layout with zero spacing and margins, sets it to grab space both ways, and puts the Browser inside it. Nothing about media info lives there. The name probably came from copying code out of another tab. The same kind of mix-up appears in PlayerViewComp, where the composite commented "Player center" is called playerLeftComp. That one is being renamed to playerCenterComp in the same pass.

I will rename the variable to browserComp and update its three uses: the layout factory call, the grid data call and the Browser constructor. The variable is local, so nothing outside createUI refers to it and the rename stays inside this method. There is nothing new to test beyond checking that it compiles and that the gallery browser still fills the tab.